In the search response handling, the list of hot keywords pulled from the server result is held in a variable called `list1`. That name says nothing about what it holds, yet the list is shown in the fragment, cached with a save time, and used to decide whether the keyword area is visible. It should have a name that says what it is, so readers can follow the flow without tracing it back. Behaviour must not change.

Right now the callback copies `response.getBody().getResult().getHot()` into a new `ArrayList` named `list1`. It then passes it to `fragment.showHotKeywords`, stores it in a `HotKeywordsStoreBean` alongside `System.currentTimeMillis()`, saves that as JSON through `StoreSearchHistory`, and finally checks `ListUtils.isEmpty` on it to hide `hotKeyWordView` when it is empty. The name `list1` hides that all four of these steps work on the same hot-keyword list. I'll rename it `hotKeywords`, which matches the domain terms `HotKeywordsBean` and `showHotKeywords` already used nearby. Pulling the list into a helper method would be a bigger change than this needs.

The rename is local to the method, so every use inside this block has to change together, and nothing outside refers to the variable. The order of the calls and the empty check stay exactly as they are. Other files are getting the same cleanup, for example `list2` becoming `unpaidList` in the continue-pay screen, so the naming style stays consistent. No new test is needed. The existing behaviour, where an empty hot list hides the keyword view and a non-empty one is shown and cached, should still hold afterwards.